The debug logging in the serial channel's send path builds its hex dump in a local variable called `mTemp`. The name says nothing about what the variable holds. Give it a descriptive name so the send path reads clearly, and leave the logged output and the send behaviour exactly as they are.

When `debug` is set, `BtSerialChannel` logs "send data begin" before sending. It then builds a string from each byte of `data`, masked with 0xff and converted by `Integer.toHexString`, with commas between bytes and no zero padding. It logs that string under `tag` and then calls `HartApplication.getInstance().sendBytes(data)`. The only problem is the variable name `mTemp`. It looks like a member-field prefix on a local and hides that the string is a hex rendering of the outgoing bytes. I'll rename it `hexText`, which matches the naming cleanup going on in the controller and util classes.

I could swap the loop for `HexUtil.toHexString`, which the controller uses for received bytes. But that helper's formatting may differ, probably in padding or separators, so this log line's output could change. I'll keep the loop and only rename. That leaves the unpadded format, the comma placement for `i < data.length - 1` and an empty array logging an empty line all unchanged. No test should see a difference. At most, a check that a debug send still logs the same comma-separated hex would confirm it.